The mine-roads environment code, along with the agent and passable-subgraph classes, casts arc values to RoadGraphArc over and over, even though the arcs are already typed as Graph<RoadNode, RoadGraphArc>.Arc. These casts make long expressions, such as the attention-path distance and the reverse-arc checks, hard to read. They also hide the fact that the generic type already guarantees the value type. I want these redundant casts gone so the code reads cleanly and relies on the generics. Behaviour must stay exactly the same, including distances, obstacle detection and reverse-arc conflict checks.

In this environment class, the loop over attentionPath.getArcs() iterates Graph<RoadNode, RoadGraphArc>.Arc objects. Nearly every time it needs the road arc, the length, the scaled length, the agent list or the reverse arc, it writes ((RoadGraphArc) arc.getValue()). The same pattern shows up in the reverse-arc comparisons for attentionPathInArc and attentionPathOutArc, and in the lambda that sums scaled lengths over a sublist of path arcs. One spot already calls arc.getValue().getAgents() without a cast, inside the filter lambda, and it compiles. That tells me getValue() on this arc type already returns RoadGraphArc, so the other casts are pure noise.

The cause is probably left-over code from a time when the arc value type was less specific, or copy-paste from places where it was. Either way, the declared element type now carries the information, and the casts add nothing at compile time. At runtime they are checkcast instructions on a value that is already a RoadGraphArc. Removing them cannot change behaviour: no cast could fail before, and no different overload gets picked after.

I am not introducing a local variable such as roadArc = arc.getValue(). It would shorten the loop body somewhat, but it is a larger structural edit. Dropping the cast and calling getValue() directly keeps the change mechanical, and each line stays recognisable for review. I am also leaving the (MineGraphAgent) casts on agents alone. Those narrow from the generic agent type that getAgents() returns to the mine-specific subclass, so they do real work and are a separate matter.

There are few edge cases, because the semantics are identical. I want to make sure the expressions still group the same way. The scaledLength computation multiplies the offset difference by Utils.zidz(scaledLength, length), and the parentheses around the ternary and the subtraction must stay as they are. The reverse-arc checks still call equals on the other arc's value, passing getReverseArc() of ours, and keep the null guards on the path arcs. Where getReverseArc() returns null, equals(null) behaves as before. The indexOf tie-break inside the filter now has both sides without casts, which is consistent and logically unchanged.

The same cleanup belongs in the other classes that carry this pattern. In MineGraphAgent, afterEnteredArc checks isMovingOvertakingAllowed, and the waiting logic reads the arc's agents and its reverse arc's agents. In PassableSubgraph, adding and removing the reverse arc, updating adjacentOutgoingArcs and filtering the shortest-path cache all go through getReverseArc(). Doing them together keeps the codebase consistent, so nobody copies the old style back in. I should still check the remaining code for any place that casts a value whose arc type is not parameterised with RoadGraphArc. There the cast would still be needed, and removing it would be a compile error rather than a silent change.

No new behaviour needs testing. The compiler is the main check: if any getValue() did not return RoadGraphArc, the build fails. Beyond that, the existing simulation tests for attention distance, ahead-obstacle detection, head-on conflict detection via reverse arcs, and passable-subgraph arc removal should pass unchanged. A regression test could fix a small scenario: two agents on one arc plus a reverse arc, with the computed distance and the isInReverse and isOutReverse flags asserted to the same values as before the cleanup.